The image cropper interactor's sanitizeImage2 and its error-logging helper are typed against the project's own b0 and f0 reactive classes. Those names are unclear. The module is moving to RxJava's Single and SingleSource across its interactors, and this class should follow so its signatures line up with the rest.

Right now ImageCropperInteractor imports b0 and f0 from a local s21 package. sanitizeImage2 returns b0<File>, built from imageSource.copyFile(image) with .T(this::logSanitizeError) applied. logSanitizeError returns a raw f0 from logger.handleSingleError with the "sanitizeImage()" tag. The same swap is happening in the sibling interactors, loaders and the Kotlin image loader. Leaving this class on the old types would make its signatures disagree with them and with whatever callers expect.

I'll swap the imports for io.reactivex.Single and SingleSource. sanitizeImage2 becomes Single<File>, and logSanitizeError returns a raw SingleSource, which is the same rawness as before. The body and the .T call stay exactly as they are. Because of that, I still need to confirm three things: that copyFile now yields a Single, that T resolves on it, and that handleSingleError and PictureCropperInteractor return the new types, probably changed alongside. A test should check that a successful copy emits the file, and that a copy failure goes through the handler tagged sanitizeImage().